LoggedInActivityViewModelFactory declares its message source as Provider<com.b.b.a_2<MessageTransferObject>>, a type name whose meaning is unclear and which does not match the BehaviorRelay<MessageTransferObject> that the push receiver wiring now expects for the same messages. The field, the constructor, the static create method and the local variable in the build step should all name the real relay type, com.jakewharton.rxrelay.BehaviorRelay<MessageTransferObject>. That keeps the dependency graph consistent and readable, and lets the shared message relay be injected here without type mismatches.

Today the factory keeps five providers. The messageSource one is typed as Provider<com.b.b.a_2<MessageTransferObject>>, and the same unclear type appears in four places: the field, the public constructor, the static create(...) method, and the local `messages` variable taken from messageSource.get() during the build step. The neighbouring factories are being moved to readable library types. PushReceiverFactory now takes Provider<BehaviorRelay<MessageTransferObject>> from com.jakewharton.rxrelay. The other factories switch from javax.a.a_2 and d.a.b_2 to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the odd name, the message relay that the push module takes no longer lines up with what the logged-in view model factory asks for.

The fix is to write the relay type with its full name, com.jakewharton.rxrelay.BehaviorRelay<MessageTransferObject>, in all four places. I use the fully qualified name because the file already qualifies it inline rather than importing it, and that keeps the change small. The name has to be rxrelay and not rxrelay2. The push receiver uses rxrelay for MessageTransferObject, while CarOverviewModule uses rxrelay2 only for its Boolean relay, so mixing the two here would break the binding. The raw `implements Factory`, the jacoco probes and the provider call order stay as they are.

I still need to check what gets passed to the view model constructor after messageSource.get(), and whatever module method binds the relay. Their parameter types must also say BehaviorRelay, or the call will not compile. A test should show that create(...) builds a factory which, on get(), pulls the relay from messageSource exactly once and hands that same instance to the built view model.